When a teacher lifts a student's mute in a class group chat, the chat still says the member "已被禁言" (has been muted). The notice is telling users the opposite of what happened. A lifted mute should read as lifted ("已被解除禁言"), so students know they can speak again.

In TeamNotificationHelper, the MuteTeamMember case always returns the targets followed by "已被禁言". It never looks at the attachment. The IM SDK uses the same NotificationType for both muting and unmuting, and only the MuteMemberAttachment's isMute() tells the two apart. So every unmute notice is rendered as a mute. I can't switch on the type, because it's shared. Instead I'll check the notification in that case: if it is a MuteMemberAttachment and isMute() is false, return targets plus "已被解除禁言". Everything else keeps the existing text, which also covers a MuteTeamMember notice that for some reason isn't a MuteMemberAttachment. The targets string is built as before, so the user's own name still shows the way other notices show it.

The test should go end to end. It saves an incoming team notification whose MuteMemberAttachment returns false from isMute and targets the current user. It then opens the team chat by its route and asserts that the last notification label reads hk_you followed by "已被解除禁言".